In the preview fragment, the local variables that hold the template's preview drawable ids and its first layout category are named `backSideImages` and `backSideTemplate`. Nothing about them concerns a back side; they hold the result of `getPreviewResIds()` and `getFirstLayout()`. The misleading names make the preview-building code harder to follow and invite wrong assumptions. The names should say what the values are, and the fragment's behaviour should stay exactly the same.

Right now the view-building code stores `template.getPreviewResIds()` in `backSideImages`. It then loops over it to find each `ImageView` tagged `"PreviewImage" + (index + 1)`, loads the drawable, and scales it through `previewHelper` when one is present. It passes the array length to `attachLayoutListener`. Later it stores `template.getFirstLayout()` in `backSideTemplate` and walks its `getItems()`. The "back side" wording probably comes from an earlier use of this code. It doesn't match the getters, and the comment "PreviewImage1 shows backSideImages[0]" repeats the confusion.

I'll rename the locals after their getters, `previewResIds` and `firstLayout`, because that ties each name to its source with no new vocabulary. I'll update the 1-based tag comment to match. This is a purely local rename, so no field, signature, resource tag or other file changes. The null and empty-length guard stays as it is. That matters because the listener's division by the count relies on being attached only when at least one image exists. The shared `index` variable is reused across both loops and stays untouched. There's no behaviour to pin down with a new test. The existing preview tests, if any, should still pass, and a build confirms that no leftover reference to the old names remains.